When the reader opens with a non-page view mode, it starts on the articles list only when articles are disabled or the issue has none. That is backwards. It should open the articles list only when articles are enabled and the issue actually has articles.

In the reader activity, when the navigation graph is inflated, the start destination becomes `navigation_articles` under these conditions: `readerViewMode` is initialized, non-empty and not "PAGE", and the articles condition is negated. That condition checks `CCISettingsManager.INSTANCE.getCCIEmbedKitSettings().isArticlesEnabled` together with `issue.articles.isNotEmpty()`. Because of the negation, a user with articles turned off, or an issue with an empty article list, lands on an articles screen with nothing usable. Meanwhile a properly configured issue with articles skips the screen.

The fix is to drop the `!`, so the articles start destination needs both the setting and a non-empty list. I'm not splitting the checks or adding a fallback, because the other branch presumably already handles the page-based start. The guard on `readerViewMode` stays the same, and "PAGE" mode is unaffected.

A test should cover three cases: articles enabled with articles present starts on articles; articles disabled starts elsewhere; an empty article list starts elsewhere.